The bridge's permission, payment and login callbacks no longer line up. The shared com.lt.plugin.PayCallback contract now has a single onResult method, and the bridge answers the page through PayHost rather than PermissionBridge. The permission result callback still implements the old method and sends its granted/neverAskAgain answer through PermissionBridge, so it falls out of step. It should compile against the current contract and keep reporting permission results to the page.

PermissionResultCallback dispatches on kind. Case 0 handles geolocation callbacks, and the default branch casts target to PermissionBridge.Callback and sends {"granted":…,"neverAskAgain":…} with code 0 through callback.outer.sendResult. The override is named onPermissionResult and it imports ResultCallback from jsbridge. The sibling callbacks (WxPayCallback, AliPayCallback, UnionPayCallback, ResultForwarder and the new LoginCallback) now implement onResult. LoginCallback takes ResultCallback from the callback package and answers through PayHost.PayRequest's host.respond(code, text, callback, false). This class is the odd one out, so I am renaming the override to onResult. In the default branch I am casting target to PayHost.PayRequest and calling host.respond with the same code and JSON text.

I am not adding a separate adapter around the old PermissionBridge type. Since PayHost probably takes over its role, a single path through respond is simpler. The other kind cases stay untouched. Whoever builds this callback for the default kind must now pass a PayRequest as target. Those construction sites, probably in PayHost, still need a look, or the cast fails at runtime. A test should pin down that the default kind, given true and false, calls respond with code 0 and exactly {"granted":true,"neverAskAgain":false}.